The cart screen asks the server for product suggestions for every customer. Suggestions should be shown only to customers whose account has the suggestive-sell feature turned on. For everyone else the cart should not request or show suggestions. This keeps the upsell offer limited to accounts that have it, and it avoids a pointless network call.

At present `loadSuggestions(Integer cartID)` in `MyCartPresentorImpl` always builds a `GetSuggestionsParam` with the cart ID and calls `myCartInteractor.getSuggestions`. It never looks at what the customer is entitled to. Per-customer feature flags are probably already fetched elsewhere and cached in shared preferences as a `GetCustomerFeatureResponse` under `PreferenceHandler.KEY_CUSTOMER_FAETURE` in the "PEOPLE_PREFERENCES" store. The intended way to read that cache seems to be `Utilities.getInstance(mActivity).readObjectFromSharedPreference`. I want to check this with the code that writes it. I'll put the check at the top of `loadSuggestions` so that every caller gets it. If I did the filtering in the view after the response arrives, the request would still go out.

If the cached object is missing or its result is null, I'll return early and show nothing. The customer may not have the feature, so failing closed is the right default. I also guard `getResult()`. `getCustomerFeatures()` is not null-checked, so I should confirm it is always populated, or guard it as well. The early return means the view gets no suggestion callback at all. The view probably starts with its suggestion area empty or hidden, but that still needs a look. A test should cover three cases: a cached feature with `isSuggestiveSell()` true calls the interactor, false does not, and an absent cache does not.